The miniplayer presenter still uses the backported desugaring library for streams, Optional, Duration and Objects. It imports j$.time.Duration and j$.util.Optional, and it calls helper shims such as Collection$_EL.stream and DesugarArrays.stream. The same pattern runs through other classes, and it keeps the code tied to a library layer we want to drop. I want this class to use the standard java.time and java.util APIs directly, so it reads and builds like ordinary Java. Filtering, mapping, tooltip lookup and the companion-registration check must behave exactly as they do today.

Today the presenter imports Duration and Optional from the j$ packages. It uses Collection$_EL.stream in two places: in toButtonRenderers over the incoming list, and when finding the first matching run of the current item's title.c. It streams response.getRenderers() through DesugarArrays.stream to find a tooltip renderer. It compares the registered companion API with j$.util.Objects.equals. Every one of these is a thin shim over a standard call: a collection's own stream(), Arrays.stream, and java.util.Objects.equals.

The fix is to swap each shim for its standard counterpart and point the imports at java.time and java.util. That needs list and title.c to be real java.util.Collection instances. They already go through the collection shim, so they probably are, but title.c's type still needs a look. I also have to make sure nothing else in this file, or in the types it calls, still hands out or expects j$.util.Optional. If tooltip or currentItem is declared with the j$ type somewhere else, the Optional.of and Optional.empty assignments will not compile, so those field and return types need checking. For Arrays and Objects I use fully qualified names inline, which keeps the import block small and matches how the sibling classes convert Arrays. The filter and mapper objects (ProtoFilter, ProtoMapper) have to implement the java.util.function interfaces for this to type-check, so they have to move to the standard types along with this class.

The behaviour at the edges should stay the same. An empty title list still yields Optional.empty. A missing tooltip still throws NoSuchElementException from get(), and the existing catch still handles it. A null renderer still falls back to TooltipRenderer.defaultInstance. A mismatched registration is still only logged through FeatureLogger.logError before the new API replaces it. One sibling file, DraftEditor, still calls Collection$_EL.stream even though it now declares a java.util.stream.Stream. I need to fix that or it will break the build, and I should grep for any leftover j$ references.

Tests should pin down a few things. toButtonRenderers should keep only filtered entries and keep their order. The title lookup should return empty when there is no current item or no title. The tooltip path should set tooltip when a matching renderer exists and leave it empty otherwise.